In the view-binding classes, the `bind` methods cast arguments to `View` that are already plain `View` references, as with the divider passed to the `ActitvityDriveBackupBinding` constructor. These casts do nothing and produce redundant-cast warnings. The binding code should pass such views without the extra casts, making it cleaner and quieter in lint, with no change in behaviour.

In `ActitvityDriveBackupBinding.bind`, every looked-up view except `driveToolbarView`, which goes through `ToolbarLayoutBinding.bind`, is cast to its field type before it reaches the constructor. For `driveDividerView` that type is `View`, and the local is probably already declared as a `View`, so `(View) driveDividerView` is an upcast that does nothing. The other casts, such as `(RelativeLayout) driveStatusLayoutView` and `(Switch) driveBackupSwitchView`, narrow the type and have to stay. The same redundant pattern shows up in many sibling binding classes, for example `CloudLogBinding`, `RenameDocumentActionBinding`, `TrashFolderItemBinding` (where `rootView` is cast to `View` twice) and `DocumentListLayoutBinding`. I plan to clean them all the same way rather than one file at a time.

The fix is to pass the `View` local straight into the constructor and leave every narrowing cast and the null checks as they are. Argument order must not change, because constructors like `TrashFolderItemBinding` take `rootView` in two positions. Behaviour stays identical, since a cast to the declared type compiles to nothing. So no test targets this; a compile, plus a check that binding still inflates the layouts, covers it.